The install thread handles a missing archive and any other read or write failure during the archive copy in two separate catch blocks that do exactly the same thing. Collapse this into one path, so that both kinds of failure are reported and handled identically.

Right now the copy of zipInputStream to the zip path from installer.app.getPaths has two catch blocks. One is for FileNotFoundException and the other for IOException, and both print the stack trace, send empty message 1 to installer.handler and return. FileNotFoundException is a subclass of IOException, so the IOException block alone already catches it. The separate block only adds duplication and an import that is needed nowhere else. It also invites the two paths to drift apart later. Distinguishing the missing-file case gains nothing, because the handler gets the same message either way.

I'll drop the specific catch and its import. The explanatory comment moves into the IOException block and is widened to cover a partly copied archive too. Behaviour is unchanged: any IOException still sends message 1 and ends the thread before unpacking. A test should check that a missing source and a write failure mid-copy both produce message 1 and that nothing is unpacked afterward.